In the Robolectric kiosk launcher harness, a dialog that stays showing after its screen has been left still counts as the current dialog once another screen is in front. Steps then act on a dialog that could not be touched on a device. The harness should only count a showing dialog whose owning screen is frontmost.

Right now dialogView() takes ShadowDialog.getLatestDialog(), checks isShowing, and returns its window's decorView. Robolectric keeps a dialog "showing" even after the activity that opened it has gone behind a new screen. So when the launcher starts another activity, the old dialog is still returned, and the harness finds and clicks views on it. On a device the new screen would cover it. The fix is to also require that the dialog's owner is the frontmost entry in screens, the list of weak references whose last element is the top screen. BaseDialog exposes dialogContext, and an identity check (===) against screens.lastOrNull()?.get() is the right comparison.

I keep the check in dialogView() itself and leave the callers alone. A plain Dialog that is not a BaseDialog gives a null context, and that null is never the same as a live screen, so such dialogs are now ignored. That is acceptable if the kiosk's dialogs all extend BaseDialog, which I should check. If the weak reference has been cleared, get() returns null, and a BaseDialog with a null dialogContext would then match. That edge case is worth keeping in mind. A test should open a dialog, move on to another screen, and assert that dialogView() returns null. It should also confirm that the dialog is found again once the owning screen is back in front.